The "follow all" click on the feed's recommend card no longer builds against the current model and follow-helper APIs. It should again follow every recommended user who isn't already followed, send nothing when all are followed, and still remove the card right away.

RecommendDataClickListener.onClick passes model.getDataList() straight to AppUtils.joinNonFollowingUserIds. If the result is empty, StringUtils.isEmpty skips the request. Otherwise it calls FollowUserHelper.followUsers2 with a RecommendDataCallback, then removes the card without waiting. The Kotlin adapter now casts FeedRecommendDataModel.dataList to ArrayList<InterestTagBean> before binding. That suggests the getter's declared type has grown looser than the ArrayList the join helper expects. So I cast at the call site with a raw (ArrayList) cast rather than change the helper's signature, which other callers probably depend on. The follow call should go through followUsers, which is probably the entry point the helper keeps. I still need to check that it takes the same id string and callback.

The raw cast gives an unchecked warning. It only holds if the model really stores an ArrayList, and the adapter's cast relies on that too. I also need to confirm followUsers reports back to RecommendDataCallback the way followUsers2 did. A test should check three things. A mix of followed and unfollowed users sends exactly one request with only the unfollowed ids. A fully followed list sends none. The card is removed in both cases.